The firmware download code works with untyped maps, iterators and lists and casts every element back by hand. In the download progress callback, the incoming chunk parameter has the same name as the parent download task field, so it is easy to misread which "task" a line touches, including in the progress log message. This makes the code that splits a package into chunks and adds up their progress hard to read and easy to break. I want these paths to read cleanly, with typed collections and unambiguous names, and with exactly the same download, progress and logging behaviour.

`FirmwareRepositoryImpl` stores a download's chunks in a raw `Map` called `tasksById` and walks them with a raw `Iterator`, casting each element to `SmallDownloadTask`. When it builds the chunks, it copies the URLs into a raw `ArrayList` and casts each entry to `String`. `ProgressUpdateFunc` receives the same raw map, puts each reported chunk in by id, and adds up `getCurrentBytes()` over `values()` with a cast on every element. Its `call` parameter is named `task`, which shadows the `task` field, and the code only tells them apart through `this.task`. The log line "download update: " takes its id from the parameter. That is correct, but a reader can easily take it for the parent task.

The root problem is the missing type parameters. I will declare the map as `Map<String, SmallDownloadTask>` in both classes and type the iterable, iterator and URL list, so the casts go away. I will rename the callback parameter to `smallTask` so the field keeps the name `task`. I will also inline the short-lived temporaries: the `vk` token and the small-tasks JSON string. I could add the generics and keep the temporaries and casts, but redundant casts in typed code only add noise. The constructor signature of `ProgressUpdateFunc` changes. Probably its only caller is the download path in this class, but I still need to check that. I also need to confirm that `getOrCreateSmallTasks` and `calculateUrls` really produce `SmallDownloadTask`s and `String`s, or the new types will not compile.

Care is needed in the split arithmetic. I want to drop the explicit `(long)` casts in `tail` and in the last chunk's offset. `getTotalBytes()` and `perSize` are `long`, so `total` and `total - 1` are promoted before the `%` and the `*`. The results stay the same. The `smallTask` set itself stays a raw `HashSet` in this pass.

A test should check that the chunk split gives the same offsets and lengths as before, with the last chunk taking `perSize + tail`. It should also check that a repeated progress report for the same chunk id replaces that chunk's entry instead of adding to the sum. Finally, it should check that a smaller sum still logs the size warning and keeps the old count.